The list adapter's getView in AchievementsActivity uses one-letter local names: `vi` for the layout inflater and `i` for the row's item. `i` reads like a loop index, which makes the row-binding code harder to follow. The locals should get descriptive names so the method reads clearly. The behaviour of the achievement rows must stay exactly the same.

Right now getView reuses convertView when it is offered. Otherwise it gets a LayoutInflater from the system service, stored as `vi`, and inflates achievement_imageandtwotexts_row with a null parent. It then fetches the row's ImageAndTextItem into `i`. If that is non-null, it sets the title, description and image resource on the three views, skipping any view that findViewById did not find. The logic is fine. The trouble is that `i` suggests a counter and `vi` says nothing, so a reader has to trace their types to understand the binding.

I will rename `vi` to `inflater` and `i` to `item` and touch nothing else. The inflate call keeps its null parent, the null-item guard stays, and each setter keeps its null check, so recycled-view behaviour is unchanged. Both names are local to this method, so nothing outside it needs updating. Since this is purely a rename, no new test is needed. If there is a rendering test, it should still show the same title, description and image for each position.